In the account settings screen, tapping the e-mail row opens the "unbind" dialog, as if e-mail were just another linked social account. There is no way from that row to change a verified address or to bind one when none is set. Tapping the row should open the change-email flow for an account with a verified address and the bind-email flow otherwise. That way users can manage their sign-in e-mail from the place they expect.

The click listener on binding.emailLayout calls showUnbindDialog("email"), the same path the social-link rows use. For e-mail that is the wrong action. It offers removal instead of letting the user update or add an address. The fragment already holds the loaded user, and a comment in the class notes that setUpUser must run before any row is tapped. So the decision can read user.emailVerify and user.email directly. When the address is verified and non-empty, I start a ChangeEmailActivity. In every other case I start BindEmailOrForgotPwdActivity with the type extra "type_key_code_type" set to "bind". An unverified but non-empty address therefore goes to binding, which seems right because it still needs a code. I keep this in a small private openEmail() helper rather than inlining it into the listener.

ChangeEmailFragment needs an activity host, so I add a thin activity that places it in android.R.id.content and passes the intent extras through as arguments. That fragment also needs its click handlers and state observer wired directly, using the renamed binding fields. A test should follow the path Mine → settings → account → e-mail row with a verified account. It should assert that ChangeEmailActivity starts and that the masked address shows. It should also pin down that a wrong current-address name is refused before any code is sent.